The end-of-list checks in the vertical and horizontal list views use swapped variable names. The vertical views hold the remaining vertical distance in a variable called "leftWidth", and the horizontal view holds the remaining horizontal distance in "leftHeight". The names should match the axis measured so the code and its comments read correctly.

In VerticalPageListView.arriveLastItem, the remaining scroll distance is the child's bottom minus the scrollY minus the scroll view's bottom. That is a vertical quantity, yet it is stored in leftWidth, and the explanatory comment repeats that name. VerticalListView has the same mismatch. HorizontalListView computes the child's right minus scrollX minus the view's right, a horizontal amount, and calls it leftHeight. Behaviour is fine. The names simply describe the wrong axis, which is misleading when comparing the sibling classes.

I will only rename: leftHeight in the two vertical classes, including the comment's example, and leftWidth in the horizontal one. The arithmetic, the guard comparing getHeight or getWidth with the child's bottom or right, and the equals-zero test all stay exactly as they are. Being local variables, nothing else references them. A test, if wanted, would only confirm unchanged behaviour: a result of true when the leftover distance is zero, and false otherwise.